When an old sticker image is restored, whether its size stays fixed is decided by the current discolor setting rather than the old one. Restored stickers should get the size-fixed behaviour only if their own saved discolor flag says so, so they come back as they were.

In the branch of ImageViewProperty that rebuilds a DiaryStickerView from the old state, almost everything comes from the "old" fields: the image path from getOld_pic(), the logged dimensions from getOld_width() and getOld_height(), and the tint from old_color. One exception is the check that sets sizeFixed. It compares "1" against getDiscolor(), which is the current value. If the current and old discolor flags differ, the restored sticker gets the wrong sizeFixed state, either locked in size when it shouldn't be or resizable when it should be fixed.

The fix is to read getOld_discolor() in that check so it matches the other old-state values. I'm not adding an else branch to reset sizeFixed, because the condition now only sets it to true just as before, and I'd want to check what value a new view starts with before changing that. A test should restore an old sticker whose old discolor is "1" while the current one isn't, and the reverse, and check that sizeFixed follows the old flag.